Our Robolectric UI tests press buttons, switches, tabs, list rows and dialog controls by calling performClick() on the view directly. That triggers the click listener but skips how a real finger reaches a control, so a test can pass on a control a user could not actually press. We want every tap in the notification, lists, detail, trending menu and home feed tests to go through one shared path that behaves like a user's tap. The tests should still report whether the tap was handled, so a tap that does nothing fails the test instead of passing silently.

In this notification test, each interaction calls performClick() on a view: the breaking-news switch, the hot or default follow button and the close button in the topic dialog, the master switch (tapped twice, checking that the banner shows and then hides), and the notifications tab. The private tap() helper first idles the main looper for 1001 ms, because the app lets one click through per second, and then asserts that performClick() returned true. performClick() runs the view's own click handling. It does not pass through the parent hierarchy or touch dispatch, so it proves less than a real press.

My fix is to send every tap through one shared helper on AppRun, which the tests already use for idleUntil and shownTexts. The same replacement goes into ListsTest, DetailTest, TrendingMenuTest and HomeFeedTest, so all UI suites press controls the same way. Putting the dispatch in one place means any later fix to how taps are delivered reaches every suite. Leaving copies of the logic in each test's own tap() would let them drift apart. The helper has to return a boolean, because tap() here wraps it in assertTrue. The call sites that ignore the result simply drop it.

This test's own tap() keeps its 1001 ms idle. The shared helper should probably not add that wait itself. The throttle is a rule of the app, and other suites handle it their own way, for example with nextTap() or settle(). The places that tap twice in a row without that wait still need a look: the follow button followed by close, and the two master-switch taps. If a more faithful tap now meets the one-per-second guard, the second tap could be dropped. The master-switch case already idles 300 ms between its taps. A tab view inside a TabLayout, and controls inside a Dialog's window, also have to receive the tap correctly.

The existing assertions are what the change has to keep passing. The category values must flip to 0 and back to 1. The banner must move between VISIBLE and GONE. following(104) must reach the chosen value. openNotifications must find at least 10 rows. If any of these stops holding, a tap is not being delivered.